The recent-call list screen keeps its edit state in a field called fromDetail. The name suggests the screen was opened from a detail page, but the field actually records whether edit mode is on: the edit button flips it, and the adapter reads it to swap call buttons for delete buttons. The class also offers five static accessors that all return the same edit button. I want the flag's name to say what it means and a single accessor for the button, so readers stop misreading the flag and stop wondering which accessor to use.

Today the activity holds a public boolean fromDetail, false by default. It passes that value into the RecentBusinessAdapter constructor in onCreate, calls adapter.setEditMode(fromDetail) a few lines later, and calls it again after deleting a record so the adapter picks up the shorter list. RecentEditClickListener toggles activity.fromDetail on each click of the title-bar edit button, changes the label and reporting depending on the new value, and hands it to setEditMode. Nothing reads the field as "opened from detail", so the name is simply wrong. The class comment also describes edit mode as working "according to fromDetail", which hides what the field is for.

The fix is a rename to editMode across the activity and the listener, plus rewritten comments. I considered leaving the field alone and only documenting it, but the comments already try to explain it, and the name still misleads anyone who reads it at a call site. The rename is mechanical: the default value, the constructor argument, both setEditMode calls, and the toggle in RecentEditClickListener all change in the same way, so behaviour stays the same.

The same applies to the accessors. getRightViewText, rightViewTextOf, getEditTextView, getRightTextView and getTitleRightView all return activity.rightViewText. I keep getRightViewText, drop the other four, and update its comment to describe one accessor. The risk is callers elsewhere: every use of the four removed names, and every reference to fromDetail, has to be found and pointed at getRightViewText or editMode. That needs a search across the project before I finish. The field is public, so other classes may read it even though the click listener is the only one I know about.

Nothing should change at runtime. A check should confirm that the list opens outside edit mode, that each tap of the edit button toggles the mode and the delete buttons, that the label goes back when edit mode is left, and that deleting a record while in edit mode refreshes the list and leaves edit mode on.